The KDoc comments on the test classes open with references such as "Jobs 13-17 and 20", numbers from some outside list of jobs. The numbers say nothing to a reader and drift out of step whenever that list changes. Each comment should describe only the behaviour its tests cover.

The class comment on AuctionJobsTest begins "Jobs 13-17 and 20:" and then describes the behaviour. It covers the auction page opened from a link, bidding in its sheet, favourites, the bids tab with taking a bid back or the seller's cancellation request, and realtime bids from another user. The numbers are probably not defined anywhere in the code, so they are noise, and they can mislead once they go stale. The other test classes carry the same kind of prefix, including method-level comments like "Job 28:" in DraftJobsTest. All of them need the same edit, or the convention stays half-applied.

One option is to map the numbers to names. I would rather drop them: the prose after the colon already says everything, so I only remove the prefix and capitalise the first word. In the staff test the prefix is followed by "on profile/staff", so I have to reword the opening ("The staff on profile/staff…") so it still reads as a sentence. This is comment-only and changes no behaviour, so no test is needed. Afterwards I should search the project for any remaining "Job " references.